The ticket app's UI code does not reach its layouts, strings and colours through Android's generated resource class. It goes through a hand-kept `AppResources` holder, which has its own camelCase aliases such as `LayoutIds.itemTrainList` and `StringIds.trainListUnavailable`. This extra layer hides which real resource a screen uses and makes navigation and lint checks harder. It must also be kept in step with the resource files by hand. Screens in the app module should refer to their own resources directly, and what each screen shows must stay exactly the same.

Right now `TrainListAdapter` takes its row layout from `AppResources.LayoutIds.itemTrainList`. It uses `AppResources.StringIds` for the unavailable, office-only, completed, buy-online and silence-car-tag texts, and `AppResources.ColorResources.silenceCarTagBackground` for the tag colour. Each of these is just an alias for an entry in the app module's generated `R`. The alias names do not always match the resource names. `itemTrainList` corresponds to the layout `item_train_list`, so someone reading the adapter has to go through the holder to learn which file is inflated. The IDE's "find usages" and lint's unused-resource checks probably don't see through the alias either.

I'm replacing the import of `com.zaldenia.ticket.AppResources` with `com.zaldenia.ticket.R` and pointing each reference at `R.layout`, `R.string` or `R.color`. For layouts I use the real snake_case file names. Strings and colours keep their names because their resource names already match: `trainListUnavailable`, `silenceCarTagBackground`, and so on. I'm not changing `ComponentResources`, the holder for the separate components library. This adapter still takes the tag text colour and the `icTag` icon from it, and that module owns its own resources, so it is out of scope. I'm also leaving the status branching in `bindItem` alone. The COMPLETED branch still fetches its message by id before showing it, and it still calls `showLoading()`. Only the way each id is looked up changes.

The same swap has to happen in every app-module screen that imports the holder. That covers the train list adapter, the international ticket fragments, the shopping cart extras adapter, travel preferences, and probably more. Once a file stops importing `AppResources`, any name I miss will fail to compile rather than fail silently, which is reassuring. The shopping cart adapter calls `.toInt()` on its string and colour ids. On an `R` field that looks redundant, but it does no harm, so I'm leaving it for now. Whether `AppResources` can be deleted after all this depends on whether anything else still uses it. That still needs a look.

For verification, a successful build is most of it, because a wrong resource name won't compile. Beyond that, a UI or Robolectric test on `TrainListAdapter` should check three things. The row inflates `item_train_list`. An UNAVAILABLE train shows the `trainListUnavailable` text. An office-only train with empty `availableWebText` falls back to `trainListOnlyOffice`. Together these confirm the mapping still points at the same resources as before.